The history callback that re-renders a loaded day in a new temperature scale still depends on in-house helpers: a lambda base class, a one-argument function interface, null-check utilities and a void-result singleton. The rest of the weather screens are moving to the standard Kotlin runtime equivalents. This callback should use those too, so its callers get the type they expect and the app stops carrying duplicate helper code.

Today TemperatureScaleCallback extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to DateWeather, checks it with Checks.checkParam and calls fragment.showHourlyStates. It then looks up the weather panel through findCachedView(R.id.weatherPanel). At invoke time it checks the captured scale with Checks.checkValue, calls showTemperatures, and returns VoidResult.INSTANCE. HistoryFragment.withCurrentWeather takes this callback. The sibling updaters for the today screen are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this class has to match or it stops fitting what the fragment accepts.

The swap is a direct one. Lambda replaces ArityLambda, Function1 replaces UnaryFunction, checkNotNullParameter replaces checkParam, checkNotNullExpressionValue replaces checkValue, and Unit.INSTANCE replaces VoidResult.INSTANCE. The order stays the same: hourly states are shown before the panel temperatures. The scale is still checked inside invoke, not in the constructor, so a null scale only fails when the callback runs. I keep that timing because the comment in the class documents it. The constructor probably still needs to pass the arity up to Lambda, so I need to check its super call. I also need a look at withCurrentWeather to confirm it now declares Function1. A test should pin three things: a null DateWeather fails on the "it" parameter check, a null scale fails only at invoke, and invoke returns Unit.